The recent-games list is loaded from and saved to private app storage, but the input and output streams are closed only when every step succeeds. If reading or deserializing fails on load, or writing fails on save, the streams stay open and file handles leak until garbage collection. Streams should be closed on every path, and the existing load and save behaviour should not change.

Right now loadRecentPlayGames opens a FileInputStream with openFileInput("recentPlayGames"), wraps it in an ObjectInputStream, reads the list, and then closes both streams by hand at the end of the try block. saveRecentPlayGames follows the same pattern with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. If readObject throws (corrupt or incompatible data), or the ObjectInputStream constructor fails on a bad header, or writeObject throws, control jumps to the catch and the close calls never run. I could add finally blocks with null checks, but try-with-resources is shorter. It closes the streams in reverse order, even when the wrapper constructor fails partway, and any close failure still lands in the existing catch (Exception).

The behaviour should otherwise stay as it is. A missing file still throws from openFileInput and gets caught, so recentPlayGames keeps its current value. The "MODE_PRIVATE replaces the whole file" comment only needs to move above the try. A test should feed a corrupt file to the load method, check that the exception is swallowed and the list is unchanged, and then check that a normal save followed by a load still round-trips the list.